Several view classes in the info-flow UI set layout and text gravity with bare integers such as 53, 51, 48, 5, 80, 21 and 3. Comments next to them explain what the numbers mean. Readers have to decode them, and a wrong number would go unnoticed. Replace these magic gravity values with readable Gravity expressions across the affected views, keeping the current on-screen layout exactly as it is.

In ArticleImageGridCard, the big container's GIF label and each grid label get FrameLayout params whose gravity is the literal 53. A comment says this is Gravity.TOP | Gravity.RIGHT. That is correct, since TOP is 48 and RIGHT is 5, so writing the named constants produces the same integer. This is purely a readability fix with no behaviour change. The file already uses Gravity.CENTER elsewhere, so the import is probably already present. It still needs a check, because other files such as ArticleSummaryView need the import added.

I'll use Gravity.RIGHT rather than Gravity.END. The literal means RIGHT, and END would change how the view behaves in right-to-left layouts, which is out of scope. The same mapping applies across the other views: 51 becomes TOP | LEFT, 21 becomes RIGHT | CENTER_VERTICAL, and 48, 5, 80 and 3 become TOP, RIGHT, BOTTOM and LEFT. The "53 is…" comments are now redundant and could go later.

A test can assert that the gravity on the label params equals 53, so any accidental semantic drift gets caught.